Every getter on UrlsConfig (getAndroidRankUrl, getArticleUrl, getFxUrl, getPrivacy, getTradeAgreement and the rest) is declared native and has no Java body. Reading any configured URL therefore depends on something outside the class, or fails at runtime. Each getter should simply return the value the config holds. Screens that show agreements, privacy text, help and account pages need these URLs to load reliably.

Right now UrlsConfig declares twelve public native String getters. Its static block still calls fixHelper.fixfunc with a list of ids, and I'm not clear how that relates to these methods. I'll leave that call alone but check afterwards that nothing still expects native entries for them. The class is a JsonSerializable holder whose fields (androidRankUrl, articleUrl, fxUrl, homeHelpUrl, iOSRankUrl, moneyInUrl, moneyOutUrl, openAccountAgreement, openAccountUrl, privacy, serviceAgreement, tradeAgreement) are filled from the payload, so each getter only needs to return its matching field. I'm doing the same kind of plain accessor work in UrlsSettings and several response classes, so the pattern stays consistent.

I considered routing these through a key lookup like UrlsSettings' findUrl. I'm not doing that because a string key isn't checked at compile time, and a direct field return keeps each getter trivially correct. A missing field just returns null, as a field read would; callers probably already treat absent URLs that way. UrlsSettings has no getters for moneyInUrl through tradeAgreement, so UrlsConfig is where those values get read, which makes correct wiring here important. A test should populate every field with a distinct value and assert that each getter returns its own value. It should focus on the easy-to-swap pairs: moneyIn and moneyOut, openAccountAgreement and openAccountUrl, serviceAgreement and tradeAgreement, and the iOSRankUrl casing.